The paged lists (order tabs, withdrawal history, operator rebates) tell their RecyclerView that rows changed when a new page is actually appended. Tests only compare `getItemCount()`, so they cannot catch this. Tests need a way to check what the row adapter has announced, so that a page load leaves the RecyclerView's idea of the row count right.

The test support class waits on the server and idles the looper. Screens are checked through `getItemCount()`, which reads the backing list directly. It passes even when the adapter calls `notifyItemRangeChanged(oldSize, list.size())` for rows that never existed. That call announces no new rows, so a real RecyclerView keeps a stale count. To see this, a test has to watch the notifications themselves. I will read the owner's private `adapter` field by reflection and register an `AdapterDataObserver`. It starts from `getItemCount()`, adds on inserts, subtracts on removes, and resyncs on `onChanged`. Range changes and moves are deliberately left alone, because they do not change the count. The result comes back as a live `int[]` that later assertions can read.

I use the owner's inner row adapter rather than `list.getAdapter()`. The latter is probably a load-more wrapper whose footer row would skew the count. `getDeclaredField` looks only at the owner's own class, which suits these screens. The observer has to be registered before the first page arrives. In the date-search test that means taking the tab before the click. Page 1 clearing rows must also announce itself, otherwise the tally drifts. Tests should assert the announced count equals the real number of data rows.